The gallery's logger is imported from more than one package across the code. Some classes use the `util` package and others use the `log` package, and tags are built through `getTag`. Every class should use the one shared logger in the `utils` package so that logging and tag creation stay consistent.

DecryptExportTask currently imports GalleryLog from com.lanrelor.ngallery.util and builds its TAG with GalleryLog.getTag(DecryptExportTask.class). The shared logger is being consolidated in com.lanrelor.ngallery.utils. That class exposes makeTag(Class), which delegates to TagUtils using the class's simple name, and it has no getTag. So this file needs both the import and the TAG initializer updated, or it will stop compiling once the old logger goes away. Other GalleryLog calls in this file probably map to methods the new class also offers, such as debug, error and logException, but I still need to check each one against the new API.

I could keep a getTag alias on the new class, but a single name is clearer, and other callers like VideoPlayActivity and FileScanner are moving to makeTag too. The other FileOps import stays in the util package, so I leave it alone. A test can check that the TAG matches what TagUtils.makeTag produces for the simple name "DecryptExportTask".